Camera deep links drop their feature. A link such as a "makeupcam" or "trysku" link can end with a path segment naming the feature, for example the makeup type, but the camera opens without it, so the linked product is never applied. The "try it" link in the video consultation history also has nowhere to go, because the link handler does not recognise a shop-camera page. Camera links should hand their feature to the camera unless the link's parameters already name one. A "shopmakeupcam" link should open the camera in shop mode on the linked product.

Right now `openCamera` just calls `start(activity, CameraActivity.class, uri, extras)`. That covers the makeupcam, try-camera-looks and try-SKU pages. The camera probably picks up the link's query parameters and the caller's extras through that path. The path segments that follow the page are never read, though. The camera chooses what to apply from a "SkuType" extra, so a link that names its feature only in the path arrives with no type, and the guid it carries has nothing to attach to. The page-to-launch-type switch and the open switch both have no case for a shop camera. A shop link therefore falls through to whatever the default handling is, which still needs a look.

I want a helper, `cameraIntent`, that builds the same intent `start` would. I expect `pageIntent` is what `start` uses underneath, and I still need to confirm that. On top of that intent the helper adds "SkuType" taken from the last path segment. `openCamera` then starts that intent. The new `PAGE_SHOP_CAMERA` reuses the same intent and only sets `CameraCtrl.EXTRA_SHOP_CAMERA_MODE` to true. The intent-building stays in one place, and shop mode is one extra rather than a second copy of the launch logic. In the launch-type switch the shop page falls in with the other camera pages, so it returns `LaunchType.CAMERA`.

The edge cases come from where the page name sits. When the host is "action", the first path segment is the page itself, so a feature exists only if there are more segments than that first one. For any other host every segment counts. If the link has no segment beyond the page, no "SkuType" is put at all. An explicit "SkuType" query parameter always wins over the path. I take the last segment, not the second, because that is the feature position these links use. The shop extra also has to be honoured on the camera side, and `CameraCtrl` and whatever sets up shop mode still need checking.

The test should drive real links through the deep link activity against a local SKU server that answers only the guids it is sent. It should confirm two things. First, a camera link's trailing feature reaches the camera and the product's guid is requested and applied. Second, the history's "try it" link opens the camera in shop mode on its product.